On the project hand-over screen, tapping "select hand-over member" on a project that was loaded from the server and has no member picked yet crashes or misbehaves. Gson leaves that field null. The tap should work the same as for any project with no member picked.

In the item click handler, the code checks `adapter.mData[selectMemberProjectPosition].selectMemberUserId.isNotEmpty()` to decide between opening the member search picker and building a `HandOverProjectBean`. The Kotlin type says the field is non-null. Projects come from Gson, though, and Gson never sets `selectMemberUserId` until a member is picked, so the field is really null. The call throws. The same null would also flow into the `HandOverProjectBean` constructor as the target member id.

I don't want to change the field's declared type or add a default in the data class, because Gson skips Kotlin initializers unless there is a no-arg constructor, and that needs a look. The local fix is to treat the value as nullable. I'll use `isNullOrEmpty()` in the condition, and `orEmpty()` where the id is passed, so null behaves like empty. A test should load a project through Gson without that field, tap the member slot, and check that nothing throws and the null case follows the same path as an empty id.